Every tile transition stretches its horizontal layout by reading a context field named columnCount3, a name that says nothing about what it does. The sphere zoom effect instead borrows a static scaleFactor from the ring spin effect, and several effects take their depth offset from a shared camera object. All transitions should get horizontal scale and depth from the same consistent source, so the effects stay in step and are easier to follow.

In RingSpin, context.columnCount3 sets the ring's horizontal reach, its vertical offset, the visibility band (y within ±5 times it) and the clamp in factor. The z translate subtracts camera.depth. Many other transitions use the same two inputs: CircleRotate, some of the grid effects, LogSpiral and WaveWarp. SphereZoomTransition is the odd one out, because it reaches into RingSpin.scaleFactor. That couples two unrelated effects through a static value. I would rather not add another alias or keep that static. Instead, every effect reads context.scaleX for horizontal scale and this.state.value for depth. Each one then has a single, named source for both.

This is a rename of inputs only. The formulas, the ±5 band, the .4 off-band scale and the 18-degree step stay as they are. The comments that mention columnCount3 need updating too. FoldWarp also switches its edge-fade guard from noEdgeFade to isChanged. That flag's meaning still needs a check so I don't flip when edges fade. Other users of columnCount3, camera.depth and RingSpin.scaleFactor probably remain and must move as well. A test should confirm that, for a fixed scaleX and depth value, RingSpin gives the same matrix as before for g=0 and for g values inside and outside the band.